The pull-to-refresh setup in ClassListActivity cannot be read as written. It imports `b7.c_2` and `y6.i_2`, sets `ClassicsFooter.G`, and calls `J`, `t`, `Q` and `c` on the refresh layout, so nobody can tell what the screen configures. The code should use the SmartRefreshLayout library's named listener, layout type, footer constant and methods, so the setup can be read and maintained. The screen's behaviour must stay exactly as it is.

Today the screen does the following. It sets the footer's "nothing more" text to "没有更多了～" through `ClassicsFooter.G`. It calls `J(false)` and then `t()` on `refreshLayout`. It installs an anonymous `c_2` whose `a(i_2)` callback returns early if `mRecyclerView` is null. Otherwise the callback posts a Runnable that, 2000 ms later, calls `c()` on the layout it was given. Those names say nothing. Read against the SmartRefreshLayout API, the sequence is: set `REFRESH_FOOTER_NOTHING`, call `setEnableLoadMore(false)` and `finishLoadMoreWithNoMoreData()`, register an `OnRefreshListener` whose `onRefresh(RefreshLayout)` later calls `finishRefresh()`. Since `ClassicsFooter` is already imported from `com.scwang.smartrefresh.layout`, I'll import `OnRefreshListener` and `RefreshLayout` from the same library instead of keeping the unclear wrappers.

This is a renaming only. The null check on `mRecyclerView`, the null check on the callback's own `refreshLayout` parameter (which shadows the field), and the 2000 ms delay all stay as they are. I'm not changing the unconditional `finishRefresh` timing; that is separate work. HotListActivity, TeacherListActivity, PendingInvoiceActivity, InvoiceListActivity and CollectCourseActiity use the same pattern and get the same renaming. Other users of `b7`/`y6` probably still need a look. A check should confirm the screen compiles, that load-more stays disabled with the footer text set, and that a pull ends its spinner after about two seconds.